The tracker tests read AppsFlyer's logged event names once, right after the ad calls, and expect them in a fixed order. AppsFlyer logs from its own threads, so the read can happen too early or see the events in another order, and the test fails at random. Also, the conversion-status test checks its error cases inside the happy-path test, so those checks depend on the value an earlier call left behind. I want the AppsFlyer checks to be stable, and the error paths tested on their own: bad conversion payloads, a purchase with no result, and a banner click with no extra.

Right now the AppsFlyer helper walks ShadowLog once, collects every message from a tag starting with "AppsFlyer" that holds "sendTrackingWithEvent: " and does not end in "Launch", and returns the names in log order. The interstitial test compares that list to exactly af_ad_click then af_ad_view. The trouble is that AppsFlyer does its logging on its own threads. When the assert runs, the log may not hold both lines yet, and if both are there their order is not fixed. So the check only passes when the timing happens to be right.

Sleeping before the read would just move the race. I'd rather turn the helper into a wait: poll with the waitFor the test class already uses, rebuild the list from ShadowLog on each pass, sort it, and finish once it equals the expected names. Sorting drops the order problem. That means callers give the names in sorted order, which af_ad_click, af_ad_view already is. Because it compares for equality and not containment, an unexpected extra event still fails the check and is not hidden. The catch is that a missing event now shows up as a waitFor timeout and not as a list diff, and I accept that.

The conversion-status test digs the AppsFlyerConversionListener out of AppsFlyerLib's instance by reflection. It needs doing that way because AppsFlyer only calls the listener when online, and the test has to drive it directly. I want the same lookup in a second test, so it moves into a shared helper. The old loop kept assigning, so it held the last field of that type. The helper returns the first one, or null. That is the same as long as AppsFlyerLib has only one such field, which is probably true, but it is worth a look.

The error checks are the real reason to split. Today they sit after the success calls, so "af_status stays Organic after a throwing payload" only proves the old value was not overwritten. That depends on the order of calls inside the test. In a separate errorPaths test that starts from just agree(), an empty payload should throw NullPointerException and leave af_status as the empty string, which shows nothing was written at all. The Non-organic payload without is_first_launch should also throw. The old test asserted af_status read "Non-organic" right after that, meaning the value was written before the throw. The new test drops that assertion, and I don't want to treat that half-write as behaviour to keep.

The same test can cover two more gaps in the tracker bridge. A payment completion for "gold" with a null result should not reach AppsFlyer. A banner click on "max_banner_1" with a null extra should still be tracked. The new wait helper covers both with one check: the AppsFlyer names must come to exactly af_ad_click. That proves the click went through and the purchase added nothing. On the Adjust side, I check that the first of the single expected event carries callback params of eventId bannerClick, through the existing adjust and callback helpers. I am assuming adjust(1) waits for one event the way the interstitial test uses it; I should confirm that.

Only this test file changes. The tests should pin down that AppsFlyer event names are checked as a set once they appear and not at one moment, that a bad conversion payload writes nothing to af_status, that a purchase with no result is not sent to AppsFlyer, and that a click with no extra still reaches both AppsFlyer and Adjust.